The output and layout classes that the box renderers draw through had several methods renamed, and the parsed CSS function value now exposes its arguments under a new field name. The abstract box renderer that paints backgrounds, rounded and double borders and resolves CSS transforms still calls the old names, so it no longer builds. Please bring it in line with the current API so that it compiles again. Rendering must come out exactly as before: same backgrounds, corner radii, border styles and transform handling. This file should be updated together with the other renderers that depend on the same API.

This renderer does three kinds of work that touch the changed API. It paints rounded backgrounds by computing corner offsets with computeRadiusOffsets and handing them to the output object. It draws each border side through the border output, including inner and outer passes for "double" borders and corner arcs for dotted and dashed styles. It also walks the FunctionValue terms of a transform and resolves translate, skew, scale, matrix and rotate into an affine transform. All three still use names the output classes and FunctionValue no longer offer, so the file fails to build.

The fix is a rename at each call site and nothing else. The rounded fills that called fillRoundRect now go to fillPolygon. The clipRoundRect call goes to fillPolygonD. The border output's drawBorderSide had two overloads, and they now have different names. The short form takes position, size, the two radius arrays and a boolean, and it becomes drawPolygon. The long form also takes the corner type, two zero offsets and the top and bottom margin heights, and it becomes drawArc. I pick the target by argument list, not by where the call sits. On the transform side every term.args becomes term.arguments.

I'm deliberately not restructuring anything, for example by folding the repeated inner/outer double-border blocks into a helper, even though the code plainly invites it. Mixing a refactor into an API migration would make any drift in rendering much harder to trace. The names are also not a reliable description of behaviour. That a clip call now maps to a method named fillPolygonD is unclear to me. So before relying on it I still need to confirm that each new method has the same parameter order, types and semantics as the one it replaces. If fillPolygonD does not clip, this code path's behaviour changes, and I need to know that before moving on.

The subtle cases are all in argument handling, and the rename must leave them intact. translate with a single argument keeps y at 0. scale with a single argument reuses the width for the height. matrix is applied only when there are exactly six arguments. translatex, translatey, skew, skewx, skewy, scalex, scaley, rotate and rotatez each accept exactly one. For borders, the type 4 and type 401 one-pixel downward shift on the left side has to stay. So do the true/false inner-versus-outer flags passed to the arc calls, because those differ between blocks and are easy to disturb while editing.

Other files change alongside this one. BoxRenderer and SelectRenderer move from restoreAvailableWidth to popWidth. BoxRenderer's page-break checks move from getWidth to getAvailableWidth, and its border-width collection moves from borderWidth and alphaValues to borderWidthFilter and pageBreaks. InlineBlockRenderer and InputRenderer read getBaseWidth instead of getPageWidth. SelectRenderer's drawQuad becomes fillPolygon, and InputRenderer's fillOval calls become drawOval. Other renderers probably need the same treatment, and any remaining use of FunctionValue.args elsewhere needs a look.

A test should pin down that output is unchanged. That means rendering boxes with border-radius backgrounds, solid and double rounded borders, and dotted and dashed rounded corners, including the type 4 case, and comparing against reference images. For transforms it should cover one- and two-argument translate and scale, matrix with six arguments versus a different count (which is ignored), and rotate, and check the resulting transform values.